Renaming a video from the list changes the file on disk and updates the row shown, but the media store still indexes the file under its old path. Other apps and later queries then see a stale entry and miss the new name. After a rename, the media index should drop the old path and record the new one, just as a delete already removes the media row.

The rename test already checks the visible effects: the list row reads "movie.mp4", the toast says "Renamed file to: movie", and the dialog closes. It does not check MediaStore. The delete test does check MediaStore, with an inline query against MediaStore.Video.Media.EXTERNAL_CONTENT_URI filtered on the DATA column, so delete probably does update the index. Rename most likely only moves the file and refreshes the adapter, which leaves the old DATA path indexed and the new path missing. The fix belongs in the rename code path in the production class. There it should either update the row's DATA column to the new path or remove the old row and insert or scan the new file. That part is in another file and still needs writing.

On the test side, I'm pulling the delete test's query into a small helper, indexRows(File), that returns the number of rows whose DATA equals the file's path and closes the cursor. Both tests then share it. The rename test should assert zero rows for the old file a and exactly one row for movies/movie.mp4. Exactly one rules out a duplicate entry, and zero rules out a stale one. Checking for zero at the old path also catches an insert that runs without removing the old row.